The multi-user binder classes have misleading names. The class called MultiUserManagerProxy is actually the receiving-side stub, and it hands remote binders to a "Proxy2" client class. Callers read as though they use a proxy when they don't. The names should match each class's role so that the binder plumbing is readable and maintainable.

Right now MultiUserServiceConnection.onServiceConnected publishes MultiUserManagerProxy.asInterface(serviceBinder) into MxAppMngrCSPService.multiUserManager. That class is really the abstract Binder stub. Its asInterface returns null for a null binder and returns the local IMultiUserManager when queryLocalInterface finds one. Otherwise it wraps the binder in MultiUserManagerProxy2. The behaviour is fine, but the names are the wrong way round. The sibling connections are also named vaguely ("Core", "Secondary") rather than "Settings" and "HomeScreen".

I'm moving the stub body into MultiUserManagerStub, changed only so that asInterface wraps remote binders in MultiUserManagerProxy, and reusing the name MultiUserManagerProxy for the package-private client. So this connection now has to call MultiUserManagerStub.asInterface. Leaving the old call would fail to compile, because the new proxy has no static asInterface. Transaction codes and the descriptor string must stay identical, since they are the wire contract. Any remaining references to MultiUserManagerProxy2 and to the old connection class names still need a sweep. A test should check that asInterface(null) returns null, that a local stub comes back as itself, and that a remote binder gets a MultiUserManagerProxy.